The draw callbacks and other one-argument lambdas implement an unclear interface, I1.c_2, through a method named h. Readers and callers can't tell that these are ordinary Kotlin functions. They should implement the standard one-argument function type, so the code reads clearly and fits Kotlin function-typed APIs.

DotRingDrawLambda currently implements I1.c_2 and does its work in h(Object). That method casts its argument to the c0.d_2 draw scope, checks it with J1.j_2.f("$this$Canvas", ...), and draws the bars. The role is plainly Kotlin's Function1 with invoke, but under an opaque name. The same pattern runs through the other callbacks being converted: BooleanStateSetter, ScanResultHandler, BroadcastCallback, the draw lambdas, AppNavGraph and BoundMethodReference. The two-argument BooleanStringLambda moves from I1.e_2 with f to Function2 with invoke.

I'm switching the interface to kotlin.jvm.functions.Function1 and renaming h to invoke. I'm leaving the body untouched, so the drawing stays the same. Keeping a renamed local alias instead would still leave these classes incompatible with any API typed as Function1. All of them have to change together, because a field like $onCheckedChange in BooleanStringLambda now holds a Function1. Remaining call sites that invoke .h(...) on these objects still need a look. A test should check that invoke on each draw lambda behaves as h did.